When a video is loaded for preview, the pause that freezes it on its first frame can land on the wrong player or stop playback the user has since started. A load that fails also leaves the player unreleased. Preview loading should behave reliably and clean up after failures.

Today, after prepare, seekTo(1) and start, the code spawns a raw Thread that sleeps 100 ms and then calls pause on the player field. That field is read when the thread wakes, not when the thread was created. If the user presses play within those 100 ms, the playback gets paused. If another file is loaded, the new player gets paused instead. The pause also runs off the thread that owns the MediaPlayer. Separately, if setDataSource or prepare throws, the catch deletes the file but leaves the MediaPlayer allocated in the field.

I'll post the pause through the existing handler with a 100 ms delay. Before it runs, I capture the player in a final local. The runnable pauses only if isPlaying is false and the field still refers to that captured instance. I assume isPlaying is the class's flag for user-started playback, and I should confirm it is set before the delay runs. In the catch I release and null the player. Tests should cover three cases: play pressed within 100 ms stays playing, loading a second file quickly leaves the second player running, and a bad path leaves the player null.